When WeChat is not installed, the login code panel in another package needs to show the "download WeChat" prompt. Its confirm button should open the store page and dismiss the dialog. Today it can't reuse the existing download listener because that listener is package-private and only handles dialog button callbacks.

WeChatDownloadDialogListener currently implements only DialogButtonListener. Its javadoc says the dialog is always dismissed and only the right button opens the store page for the package in the market URI. Both the class and its constructor are package-private, so only code in com.dralera.android.activity can construct it. The fragment that hosts the login panel lives in another package and wires the confirm dialog's positive button as a plain View click. It needs a listener it can construct and hand over as a View.OnClickListener.

I'll make the class and constructor public and add View.OnClickListener. Its onClick forwards to onButtonClick with DialogButton.RIGHTBUTTON and a null value. That keeps the dismiss-then-open-store logic in one place instead of copying it into the fragment. The null value must stay harmless, which holds as long as onButtonClick ignores its string argument; I still need to check that. A test should confirm that onClick dismisses the dialog and starts the store intent, exactly like a right-button press.